The camera shake in GameCanvas is stored in statics named mistakes, checkpoints, checkpointX and checkpointY. None of them has anything to do with mistakes or checkpoints. They hold which axes shake, how many frames of shake are left, and the per-axis pixel offset that updateCamera flips each frame. The names mislead anyone reading enterScene, updateCamera or the menu-return check, and they sit next to checkpointTimes, which is a real, unrelated array. I want these fields renamed so the names say what they hold. Behaviour must stay exactly the same.

Today enterScene sets mistakes to 1, which is bit 0, and sets checkpoints to 8. It gives checkpointX 256 when bit 0 of mistakes is set, and checkpointY 256 when bit 1 is set. In updateCamera, while checkpoints is at least 0, the code decrements it. Once it goes negative, both offsets are zeroed. Otherwise each enabled axis has its offset negated. Inside the clamp loop, only the first pass (i == 0) adds checkpointX to camX after clamping. The play loop also waits for checkpoints < 0 and transitionFrame < 0 before it calls enterMenu and clears hero. So this group of four fields is plainly a screen shake: an axis mask, a frame counter, and two alternating offsets.

The problem is purely naming. Someone reading "checkpoints < 0" in the menu-return condition would think it checks level progress. The field declarations sit right beside checkpointTimes, which really is a different array, and updateStarfield reuses it for its own data. The existing doc comments already have to explain the fields in terms of their real roles. I'll rename them to shakeAxes, shakeFrames, shakeX and shakeY. I'll also fix the comments that refer to them: the header comment about the countdown that pairs with the counter, and the enterScene comment about which offset gets the 256. One alternative would be to leave the names alone and add more comments. The misleading names would still show up at every use site, though, so that doesn't really help. A second option would be to group the four into a small object. That would change how the fields are declared and accessed in a hot loop, and it goes beyond what is needed. A plain rename keeps the static int layout and every expression intact.

I have to keep checkpointTimes as it is. It isn't part of this group, and the starfield comment refers to it by name. The rename must touch only the four fields and leave the neighbouring name alone. I'll also have to check the rest of the class for other reads or writes of mistakes, checkpoints, checkpointX and checkpointY. Any missed reference would break compilation, which at least makes a miss obvious. A local or parameter elsewhere could share one of the old names without meaning these fields, and those must not be renamed by accident. Since nothing else in the project changes, these fields are probably only used inside this class, but a search should confirm it.

The behaviour to preserve is subtle in a few places. Because the counter starts at 8 and the negation happens on every pass where it is still non-negative, the offset flips eight times before the counter reaches -1 and the offsets are cleared. Only shakeX ever gets applied to the camera, because the loop only adds the X offset. The menu handoff still waits for the counter to go negative.

A test should enter a scene and step the camera update. It should check that the X offset alternates between 256 and -256, that it becomes 0 once the counter goes negative, and that the Y offset stays 0 throughout. It should also check that returning to the menu still happens only after the shake counter has run out and the transition has finished.